On the account screen, picking a profile photo from the album or taking one with the camera does nothing afterwards. The chosen image is never uploaded, and the user gets no message either way. After the user picks or takes a photo, it should be uploaded, with the wait dialog shown while that happens. The user should then see a success or failure message, so the profile picture can actually be changed.

MyAccountActivity already starts the camera with CAMERA_RESULT_CODE (writing to photoFile) and the album picker with ALBUM_RESULT_CODE, and it has showWaitDialog and uploadPhoto. As far as I can tell, though, nothing handles the returned result, so the flow stops once the picker closes. I'll override onActivityResult. It returns early unless resultCode is RESULT_OK and the request is one of those two codes. For the camera, I decode the file at photoFile's path. For the album, I open data.getData() through the content resolver and decode the stream, using try-with-resources so the stream is closed. A decode can give back null, and opening the stream can throw IOException; I log that. Both cases end in showMessage with my_account_upload_failed, not a crash. Only a real bitmap shows the wait dialog and goes to uploadPhoto. I'm reusing the existing upload path instead of adding a new one, since it probably already closes the dialog and reports the result through uiHandler.

The test signs in, sets USER_UUID, and registers a fake MediaStore provider. It waits for the temp directory, triggers openSysAlbum, and checks that the intent is ACTION_PICK. It then feeds back an album picture and asserts three things: photo-uuid.jpg appears in filesDir, the file is not empty, and the my_account_upload_success toast shows.